The video player code uses placeholder parameter names in its listener callbacks, such as p0, p1 and p2 in the seek bar listener, a run of p1 to p8 in the layout-change listener, and p1 and p2 in onVideoSizeChanged. The time formatter also has a local called mFormatter, which looks like a member field. This makes the code harder to read. The seek logic is a good example: "if (p2)" only makes sense once you know that p2 is fromUser. The names should say what each value means. Behaviour must not change.

In VideoPlayer the SeekBar.OnSeekBarChangeListener takes p0, p1 and p2. The one piece of real logic depends on p2: when it is true the player pauses and calls seekTo(p1). A reader has to recall the Android signature to see that this means "if the user dragged, seek to the progress". The View.OnLayoutChangeListener has eight positional Ints named p1 to p8, which are left, top, right, bottom and the four old values, but nothing in the names shows that. onVideoSizeChanged uses p1 and p2 for width and height. In stringForTime, the local Formatter is named mFormatter, which wrongly suggests it is a field.

I'll rename each parameter to the name the platform interface uses: seekBar, progress and fromUser; left through oldBottom; width and height. The Formatter local becomes formatter. I'm keeping the names that match the interface declarations rather than inventing shorter ones, so anyone comparing against the Android docs sees the same words. Kotlin does not warn when an override's parameter names differ from a Java supertype's. Nothing here is called with named arguments, so the rename is purely cosmetic. The existing comment about fromUser being false for progress set by the ticking runnable now matches the code word for word.

The layout-change body is left as it is. The rename only touches the parameter list, and I need to check that the body reads none of the old p-names, otherwise it won't compile. The same goes for every usage in the seek listener. stringForTime keeps its logic, with a new Formatter for each call and the same format strings.

The same cleanup belongs in the neighbouring classes. VideoView's surface-texture and MediaPlayer callbacks get the same kind of rename, and its useless bare mCropView.visibility statement is dropped. ActivityPlayer's fi local becomes file. Since behaviour is unchanged, no new test is strictly needed. If one exists or is added, it should pin down that stringForTime gives "01:05" for 65 000 ms and "1:02:05" for an input over an hour. It should also check that only user-initiated progress changes pause and seek.